The regions screen records the device's longitude and latitude from raw location fields whose meaning is unclear. Elsewhere in the app the same fields are read the opposite way, so coordinates may be swapped. The screen should reliably store the real longitude and latitude.

Today the listener's onLocationChanged reads location.r for the longitude and location.q for the latitude on the RegionsViewModel. It then passes those values to fragmentForeignRegions through setLngLat. The names r and q say nothing about which value is which. The phone-binding listener reads r as latitude and q as longitude, the reverse of this one, so at least one screen probably stores swapped coordinates. I'd rather not guess which mapping is right. AMapLocation has getLongitude() and getLatitude(), which state their meaning and don't depend on field names.

I'll switch both reads to those accessors and leave the rest of the flow alone, including the null check and the setLngLat call. The other AMap listeners read the same fields, so they need the same treatment. The security-code listener should also use getErrorCode() in place of m. A test should feed a location with distinct latitude and longitude values and check that each one lands in the matching view-model field.